The navigation item view is written against types and helpers with short, unclear names (o, z.a, h, f0, u0 and similar) instead of the AndroidX menu classes and Kotlin null-check helpers they correspond to. That makes it hard to read, hard to maintain, and impossible for the rest of the navigation code to bind items to it through the standard menu item view interface. The item view should plug into AndroidX's menu framework as a regular menu item view and keep behaving exactly as it does now: same title, id, description, tooltip, visibility, checked and selected state, and hand pointer when enabled.

Right now NavigationItemView extends FrameLayout and implements z.a, keeps its bound item in a field of type o, and binds through a method called d(o, int). Inside, it reads fields such as e, a_3, q and r, validates arguments with h.e and h.d, and reports a missing item with h.l. It sets the pointer icon by wrapping e0.b(context, 1002) in an f0 and passing its field a to u0.d only when SDK_INT is at least 24, and it also reads d1_2.a_3 into an AtomicInteger that is never used. The tooltip goes through e1.b.a.c. None of these names say what they are, so the item view cannot be used anywhere that expects a normal menu item view.

The need is that the navigation menu is moving to AndroidX names. NavigationMenu becomes a MenuBuilder that overrides addInternal, and the new BottomNavigationMenuView creates a NavigationItemView for each MenuItemImpl and calls initialize(item, 0) on it. For that to compile and make sense, the item view has to implement MenuView.ItemView and hold a MenuItemImpl. I map each opaque call to the matching public one: the title comes from getTitle(), the id from getItemId(), the description from getContentDescription(), the tooltip from getTooltipText(), and the tooltip is set with TooltipCompat.setTooltipText. The h.* checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which keep the same failure behaviour and messages.

For the pointer icon, I could keep the manual SDK branch, but PointerIconCompat.getSystemIcon with TYPE_HAND and ViewCompat.setPointerIcon express the same intent, and the compat layer probably does the version check itself. That lets me drop the SDK local and the unused AtomicInteger. The disabled path then becomes a single ViewCompat.setPointerIcon(this, null). I leave the SDK_INT > 23 guard around the tooltip alone so the tooltip rule stays exactly as it is, which means Build is still needed.

Implementing MenuView.ItemView also means I have to provide setShortcut, prefersCondensedTitle and showsIcon. The bar shows no shortcuts, so setShortcut does nothing. prefersCondensedTitle returns false because the full title is used, and showsIcon returns true because every item has an icon view. No other behaviour changes.

There are some edge cases to keep. getItemData and onCreateDrawableState still throw when no item has been bound, so the menu view has to call initialize before anything asks for the drawable state. The new menu view's comment says it does this. An empty content description still leaves any earlier one in place. A null or empty tooltip still falls back to the title. Hidden items still get visibility 8. The checked state set is still merged only when the item is both checkable and checked. NavigationMenu and other callers that used the old names need the same renaming, and the remaining modules that use h.e or h.d, such as MacAddressFormatter, switch to Intrinsics as well.

A test should bind a MenuItemImpl through initialize and check several things. The view's id and title match the item. A blank content description leaves the existing one in place. The tooltip falls back to the title when the item has none. An invisible item gives GONE. A checkable, checked item puts the checked state into getDrawableState() and makes the view selected. It should also check that calling getItemData before initialize throws, and that setEnabled(true) then setEnabled(false) does not crash on low API levels.